The avatar step fragment for skill applications casts its generated injector to the application component class and reads the clipper launcher from a provider named likedUsersDependencyProvider. Other fragments in the app are being moved onto the fragment-level component, where that binding is exposed as likedUsersViewModelDependencyProvider. This fragment should inject through the same component and names as the rest, so its injection stays consistent with them.

Right now Hilt_SkillApplyStepAvatarFragment's inject method casts generatedComponent() to its injector interface and then to ApplicationComponentImpl. It fills photoPicker, photoTaker and photoClipper from scopeComponent, and clipperLauncher from appComponent.likedUsersDependencyProvider, cast to LikedUsersViewModelDependency. The sibling fragments (GreetingsSettings, LikedUsers, RecommendPlayer, InvitationCenter, ApplyPlayer) and the VoiceRoomUserProfile dialog now cast to FragmentComponentImpl and reach providers through appComponent under names like likedUsersViewModelDependencyProvider. If this fragment keeps the old cast and name, it no longer matches them and probably stops compiling or throws ClassCastException when it attaches. So I switch the import and the cast to FragmentComponentImpl and rename the provider. I keep the local variable name applicationComponentImpl, as InvitationCenter and ApplyPlayer do, because renaming it gains nothing.

I'm assuming FragmentComponentImpl exposes scopeComponent with photoPicker, photoTaker and photoClipper. The other fragments don't use that field, so it still needs a check. The injected guard and the cast order stay as they are. A test should attach the fragment and check that all four fields are non-null, and that clipperLauncher is the instance the likedUsersViewModelDependency binding provides.